Code that reaches the compose updater helpers through this holder class has no way to set a value on the current node, set its key hash, or run an update hook. Those operations should be callable under the holder's own name, delegating to the existing updater behaviour. Separately, the ByteArrayInputStream branch of the stream-length helper should read `available()` through an explicitly typed reference.

The holder class already exposes recordUpdate, which takes a UiComposer and carries its own skip-on-equal logic outside insertion. Callers that work against ComposerCore and want the plain Updater operations, meaning set, setKeyHash and runHook, have nothing under this class. I'll add thin static forwarders: set and setKeyHash keep the Updater names, and runHook goes out as applyUpdate. They add no logic of their own, so the equality and insertion rules stay wherever Updater defines them and can't drift from it. The parameter order has to match Updater exactly, because set takes the setter first while setKeyHash takes the composer first. A test should check that each forwarder produces the same effect on a composer as calling Updater directly.

In the length helper, the ByteArrayInputStream branch calls available() on the untyped inputStream. I'll cast it to match the neighbouring EncodedObjectStream branch. The behaviour stays the same because the call dispatches to the same method either way.